The module-install operations reach the remote service through an accessor named `K()` on the service client. That name says nothing about what it returns, which makes these call sites hard to read and maintain. Every operation should instead obtain the connected module-install service through a clearly named accessor, with no change in behaviour.

Each `RemoteCall` in the module-install code, `FeatureInstallOperation` included, casts the incoming `serviceClient` to `b0`, calls `K()` on it, and casts the result to `ModuleInstallServiceProxy` before invoking `installModulesWithListener`, `installModules`, `checkAvailability`, `areModulesAvailable` or `registerStatusListener`. `K()` is really the service getter of the `GmsClient` base class. `b0` extends that class and builds a `ModuleInstallServiceProxy` in `createServiceInterface`, so `getService()` is the name that fits. I am replacing the name only and leaving each call's arguments alone.

I could have added a typed helper on `b0` that returns the proxy directly and drops the casts. That would widen the work, though, and I would rather leave the casts in place. The rename has to reach every caller together: the install, deferred, intent, availability, feature and status-listener operations, plus whatever declares the accessor in `GmsClient`. Any other users of `K()` need a search before I finish. No test should need new behaviour. Compiling, and the existing module-install calls still dispatching through the proxy, are enough to pin it down.